The tests each carry their own copy of the check that a view is fully visible on screen, and the copies have drifted. Some compare only height and skip zero-height views or clipped widths. The goal is one shared, stricter check that every test uses, so a partly cut-off or unlaid-out view never passes.

In the HomeTabJobTest scroll loop, a Rect named whole is allocated and reused. Each frame it tests row.getGlobalVisibleRect(whole) and compares whole.height() with row.getHeight(). That check ignores width, and a row with zero height could pass. FictionReadJobTest has the same inline height-only check. FictionReadSettingsJobTest has a package-private static whole(View) helper that is stricter: it requires a positive height and compares both height and width. Rather than have the other tests call into FictionReadSettingsJobTest, I move that helper into Screen as a public static whole(View), since Screen already holds shared view utilities. Then every test calls Screen.whole.

In this test the scroll loop calls Screen.whole(row) and drops the local Rect. It still needs a look whether the file uses Rect anywhere else before I drop its import. The stricter check could take more scrolling before it succeeds, but the loop still stops when the list can no longer scroll down. The Popular Now test should still pass with the stricter check.